The mall screen fragment and its sibling fragments are written against a base class and framework methods with unreadable single-letter names: lifecycle hooks a(), b(), c(), a presenter field called f_4, and calls like g(bundle), m(), r(). Nobody can tell what this code does without tracing every call. The screen should behave exactly as it does now, but read as a normal MVP support fragment, with standard Android fragment methods and clearly named setup hooks and presenter access, so the code can be maintained and reviewed.

MallFragment extends com.hwangjr.a.a.d.c.a_2. It overrides a() to run af().a(this) for injection, b() to return R.layout.activity_mall, and an empty c(). In newInstance it stores "current" and "price" through g(bundle). When the pager is set up, it passes m() into mTab.setViewPager and then calls f_4.refreshTab(). refreshAll is guarded by r(), and selectPage forwards to f_4.setSelectedCount. None of these names say what they do. That is the whole problem. I don't expect any behaviour bug here.

The fix is a straight rename onto the readable base class, MvpSupportFragment. The hooks become prepare(), getLayoutId() and initViews(). Injection becomes getComponent().inject(this). The presenter is reached through the presenter field. The framework calls become setArguments, getActivity and isAdded. I keep the mapping the same as in the sibling fragments, such as CommodityFragment and UserRecommendItemFragment, where m() becomes getActivity() and g() becomes setArguments(). I want to rename, not restructure. Changing which fragment manager the tab strip gets, or moving the refreshTab call, would change behaviour, and that would be hidden inside a rename. Comments that describe behaviour stay as they are. These include the note that every page is cast to CommodityFragment and the note about the hidden tab strip.

Other code has to move in step. The other fragments on the old base class need the same rename. The component's inject methods and the presenter methods need checking so the renamed calls resolve. A test should check that newInstance puts "current" and "price" into the arguments. It should check that getLayoutId returns R.layout.activity_mall, that refreshAll does nothing while the fragment is not added, and that selecting a page forwards the index to the presenter's setSelectedCount.